In the Gratus Dollar e-wallet history, every detail section on a page gets the same section id, and so do rewards that share an index and invoice. With several details per page, list items collide. Each section and reward needs a unique, stable id.

Right now each history page is mapped with its page index. Every detail on that page is flat-mapped into a section header followed by its rewards, and all of them use "ewallet_gratus_dollar_history_detail_section_$index" as the section id. If a page returns more than one detail, the section headers share an id. Reward ids are built from the section id, the reward index and the invoiceId, using -1 when invoiceId is missing. So the first reward of two different details can come out identical whenever the invoices match or both are missing. A list diffing on these ids would probably misbind or drop rows.

The page index alone can't tell details apart. I'll iterate the details with their position using withIndex, and put that detail index into the section id, so it becomes section_{page}_{detail}. Reward ids come from the section id, so they inherit the fix with no other edits. I'll update the example in the comment to page 0, detail 1, reward 2, invoice 88. A test should check that two details on one page, each with a first reward and no invoice, produce distinct section and reward ids.